SdkEntry no longer lines up with the core, filter and config-loader APIs it depends on. Startup still goes through the old CoreManager entry point, the config listener still reads filter state through the HOLDER singleton, and it still builds loader instances to hand to LaunchCoroutine. Other parts of the SDK are moving to the updated APIs, so this file needs to follow. Initialization should attach the application exactly once. On a config result of type 1 or 0, the matching config should still reload when the result is a success or nothing is cached yet.

Right now `initialize` uses an AtomicBoolean guard and calls `CoreManager.start(application)`. The config listener switches on the config type. For type 1 it checks `FilterQuery.HOLDER.getInstance().filters.current()`, and for type 0 it checks `secondaryFilters.current()`. When the result is `CFGCODE.SUCCESS` or the current value is null, it launches `LaunchCoroutine(ConfigLoader())` or `LaunchCoroutine(SecondaryConfigLoader())` on `Dispatchers.IO`. Those are the old shapes of these APIs, and the file has to move to the current ones.

The application now attaches through `CoreState.get().attachApplication`. That type already owns the imported `ConfigListener`, so it is the natural owner. `CoreManager` still exists, and the app info provider keeps calling `CoreManager.init`. Even so, I stop using it for the attach step here and keep the compare-and-set guard as it is. Filter state moves to `FilterQuery.instance`: `currentEntry()` for the primary path and `pendingEntries.value` for the secondary one. I'm assuming `pendingEntries` is the successor of `secondaryFilters`, and that needs a check. The loaders become callable objects, so each launch wraps a lambda around `LaunchCoroutine` instead of passing a constructed loader as the block. The logging calls and the success comparison do not change.

A test should cover several things. Calling `initialize` twice must attach only once. For each type, a success result must trigger a load. A failed result must trigger a load only when there is no current entry, or, for type 0, no pending value. I also want the test to show that the loader body actually runs, not just that the launch happens, because the lambda is now nested inside the coroutine block.